The location picker freezes while it turns the chosen map point into an address. The lookup runs on the main thread, so a slow or remote geocoder locks up the screen. The picker also refuses any place south of the equator: pressing confirm there does nothing, even though an address was found. The picker should keep responding while the address is looked up, and it should accept any latitude except the untouched starting value. Both problems block real users, and the second makes the app unusable in the southern hemisphere.

Today getAddressFromLocation builds a Geocoder and calls getFromLocation(latitude, longitude, 1) directly on whatever thread calls it. That is the main thread, because it runs from the camera and location code. Geocoder blocks until the backend answers, so the whole screen stalls during each lookup. The confirm handler in the click switch checks latitude > 0.0. The initial 0.0 is meant to count as "nothing picked yet", but the same check also throws out every negative latitude, such as Sydney at about -33.86.

The confirm fix is narrow. I change the test to latitude != 0.0, so the unset starting value still blocks confirmation and southern points pass. I also rewrite the comment to say that. A point exactly on the equator is still treated as unset, but that matches the existing use of 0.0 as the sentinel.

To get the lookup off the main thread, I could use an AsyncTask or start a new Thread for each call. The method already receives a Handler (a GeocoderHandler is passed in), so the natural shape is to do the blocking call on a background thread and post the result back through that handler. I'll give the fragment one field, a single-thread ExecutorService. A single thread runs lookups one at a time, in the order they were asked for, so a late answer for an old point can't land after a newer one the way it might with parallel threads. The executor is shut down in onDestroy, next to mMapView.onDestroy().

The body that applies the result stays as it was, only moved into the posted Runnable. It sets cityName when the locality is present, builds locationAddress from thoroughfare, sub-admin area and country, saves the city preference, and puts the first address line into tvChoosLocation. Because the post can arrive after the fragment is detached, I guard it with isAdded(). getString and the view would fail otherwise. An empty or null list still leaves everything unchanged. An IOException is still only printed, now on the worker thread.

A related hazard is in the method that animates the camera to a point. The settings/location callback can arrive before onMapReady has set mGoogleMap, and calling animateCamera on null crashes. I'll wrap only the animation in a null check and still run the address lookup, so the text and address fill in even without the map. The lookup still starts right away for the target point, not when the animation ends.

The test should open the picker from the delivery-address list with the device in Sydney. It waits for the address text, presses confirm, and checks that the add-address form arrives with the city "Sydney". That covers the southern latitude. The shadowed Geocoder can also record whether getFromLocation was called on the main looper with LocationChoosFragment in the stack, and the test asserts that it never was. The existing northern-hemisphere address tests should keep passing, which shows the handler path still fills in the city and address.